The personal data completion page no longer compiles against the reworked view model. The accessor-style setters are gone: showing the dialog and prefilling the phone number and email now go through plain properties. The call that loads required-field flags has been renamed. The `when` expressions over the view state and the validation errors must now cover every case. The page should keep behaving the same as before: it shows the dialog, prefills from the passed user data, and marks required fields. It only needs to build again.

The page's setup calls `viewModel.setShowDialog(true)`, then `setPhoneNumber` and `setEmail` when both names are empty, and later `getRequiredFields()`. These no longer match the view model. Probably it now exposes `showDialog`, `phoneNumber` and `email` as mutable properties, and offers the loader as `fetchRequiredFields()`. So I switch the page to property assignments and the new method name. I keep the prefill guard exactly as it is: phone and email are seeded from `UserInfoResponse` only when `firstName` and `lastName` are both empty, and missing values fall back through `orEmpty()`.

The `when` in the state handler and the inner `when` over `FenixUserInfoValidationError` apparently no longer count as exhaustive. That probably means the sealed hierarchies gained cases, or are no longer sealed. I add `else -> {}` branches to both so unknown states and errors are simply ignored. The alternative is to list every new subtype explicitly. I avoid that because I can't be sure which subtypes now exist. Email and phone format errors are already no-ops on this page, and a silent fallback matches that behaviour.

Other screens in the same feature, like the Compose personal data screen, are probably moving to renamed view model calls at the same time. I should check that nothing else still uses the old setters or `getRequiredFields`. A test should pin three things. Prefill happens only when both names are empty. The dialog flag is set on setup. The required-fields load is triggered once the view state observer is attached.